The notification receiver that stops playback triggers IDE and lint warnings. It reads a static constant through the `context` instance, and it spells out the full package name of `Intent` in its method signature. It should read cleanly and compile without those warnings, while behaving exactly as it does now.

`onReceive` in `NotificationPlayerReceiver` reads the notification id and the stop flag from the intent. If `AppService` reports that it is playing, it stops streaming; either way, it then cancels the notification through `NotificationManager`. To get that service it calls `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static field through an instance, which works but is flagged. The signature writes `android.content.Intent` in full while `Context` is used by its simple name, which is inconsistent.

I want to refer to the constant through the class, `Context.NOTIFICATION_SERVICE`, and use the simple name `Intent` in the parameter. Both resolve to the same field and the same type, so nothing changes at runtime. The cancel call and the Boolean null check stay as they are. One thing still needs a look: the file's imports must include `android.content.Intent` before the simple name compiles, and I have to confirm it isn't there already. No new test is needed. The build compiling, and the receiver still cancelling the notification by its id, is enough.